On the public sites list, a row can outlive its saved entry, for example after a refresh clears the saved data. Tapping that row's add or remove button then crashes the app. Such taps should do nothing, and no site should be added or altered.

In SiteListController the add handler looks up the SavedEntry by the row's tag id through SavedDao.getSaved. It checks only that the entry is non-null before calling UrlUtils.normalizeUrl(entry.url) and building the SITURL values. The remove handler is worse, because it passes entry.url straight to normalizeUrl inside siteDao.findByUrl with no check at all. Once the saved entries are cleared underneath a visible row, the entry, or at least its url, comes back missing, and normalizeUrl or the field access probably throws. I could refetch or rebuild the adapter instead, but the controller already treats a missing entry as nothing to do, so I'll guard the same way. The add path will also require entry.url to be non-null. The remove path will treat a null url as no site, so the delete dialog never opens. Whether getSaved can return null on the remove path still needs a look, since I'm only guarding the url there.

The test should add a row, clear SavedDao, then click remove on that row and add on another. It should then assert that no new dialog appeared and that the other site's url stays null in the store.